When the app's process dies and the member session is lost, reopening the home screen should send the user back to sign-in and show why. Right now this path is not pinned down by a test. It needs a test so that it cannot quietly regress.

The case to cover is a home screen that starts without a session. That happens when the process is killed and UserContext.MemberSession.instance goes with it. MainNavActivity should then start LoginActivity, and the login screen should show a dialog carrying err_login_error_message. The rest of this test class drives sign-in through helpers like signIn and AppStart.runUntil, so I reuse them. I sign in for real to get the intent that normally opens home. Then I null the session instance, which mimics process death without inventing a new mechanism. The redirect may happen asynchronously, so I poll with runUntil on peekNextStartedActivity rather than asserting straight away.

The test should check four things. The next activity's component is LoginActivity. Building LoginActivity from that intent leaves AppTracker.isGrsLoggedIn() false. The latest dialog's message text matches the string resource exactly. Whether home actually passes a reason extra that LoginActivity turns into this dialog still needs a look, and if it doesn't, the production code has to change as well.